The certificate service stops itself as soon as any SDK callback returns. If the app starts a second action, such as applying for a certificate while a CSR is still being generated, the first result that comes back shuts the service down while the other request is still waiting. The service should stay alive until every action it was asked to run has reported back, and only then stop. Single requests should behave as they do now, and a start with no usable action should not keep the service running.

Right now `onStartCommand` reads the `action` extra, falls back to an empty string when the intent is null, and dispatches through a `when` to helpers like `genUserCSR2`, `applyUserCert2` or `saveCert2`. Each SDK callback (`initializeCallBack`, `updateEntInfoCallBack`, the CSR, apply, reapply, update, delay and save callbacks) passes the result to the matching `BztCertHelper` callback, clears that field, and calls `stopSelf()` with no argument. The comment in `updateEntInfoCallBack` already says what goes wrong: stopping without a start id ends the service even when a later action is still pending, and every other callback does the same.

The cause is that the service has no record of how many requests are still open. Any callback treats itself as the last one. I want the service to track open requests and stop only when the count reaches zero.

The code points to another option, `stopSelf(startId)`. It doesn't fit well here. The SDK callbacks don't carry the start id, so I would have to store ids per action and match them to results. Also, `stopSelf(startId)` only stops the service if that id is the most recent one. So if the newest request finishes first and an older one is still running, the older one's later callback would no longer stop anything unless I also worked out the order. A plain counter is simpler. I'll use a `java.util.concurrent.atomic.AtomicInteger` for `pendingRequests`. `onStartCommand` increments it before dispatching, and every callback calls a small `stopIfIdle()` that decrements the count and calls `stopSelf()` once the value is at or below zero. The SDK probably delivers callbacks on its own threads, so the atomic type avoids lost updates between concurrent completions and new starts.

There are edge cases. An action string that matches no branch, including the empty one from a null intent after a sticky restart, never triggers a callback. If it left its increment in place, the count could never return to zero. So the `when` gets an `else` branch that undoes the increment right away, without stopping the service. The null-intent case is the one the comments describe for `START_STICKY` restarts, so this branch matters. If the count somehow goes below zero, for example if the SDK fires a callback twice, `stopIfIdle` sets it back to zero so later requests start counting from a clean state. A separate issue needs a look: a matched action whose SDK call never calls back would keep the count above zero.

Nothing outside this class has to change. The public entry point is still starting the service with an `action` extra, and each callback still invokes and clears its `BztCertHelper` field the same way. I'll reword the comment in `updateEntInfoCallBack` so it describes the new stopping rule instead of the old problem.

A test should start two actions back to back, deliver the first callback, and check that the service is still running. Then it should deliver the second callback and check that the service has stopped. It should also show that a single request still stops the service after its one callback. A start with an unknown or missing action should leave the count where it was. A duplicate callback should not leave the counter negative, so that the next real request still stops the service when it completes.